The display strategies still take their constructor argument and column-lookup parameter as the old crawl state provider and crawl storage type. The results package now expresses these ideas differently, so ExactDuplicateDisplayStrategy and its sibling strategies need to accept the current context and diff-type abstractions. This keeps them compiling and consistent with the rest of the results code.

Right now ExactDuplicateDisplayStrategy takes a CrawlStateProvider in its constructor and hands it straight to the DisplayStrategy super constructor, along with createColumns(), its name, an ascending sort on HashColumn, and the parent filter key. It overrides getColumns(CrawlStorageType) and rebuilds the list on every call without reading the argument. The base class signatures are moving to CrawlContext and DiffType. Because the override is annotated @Override, it has to follow the new parameter type or it stops compiling. I am changing the types only and leaving the behaviour alone. The parameter names stayed the same (stateProvider, crawlStorageType), which keeps the edit small. The comment still refers to a "storage type". That is slightly stale but harmless, since the value is still ignored.

The same mechanical swap applies to the sitemaps, low-content, validation, readability, JavaScript canonicals, all-content and grammar-errors strategies. Any code that constructs these strategies probably also needs to pass a CrawlContext, and that still needs a check. A test should confirm that getColumns returns equal but distinct lists for each DiffType value, with the hash column ordering kept as it is.